The display and resource helpers are called through methods with a "2" suffix, such as DisplayUtils.getDisplayMetrics2 and AppResources.getDimensionPixelSize2, getDimensionPixelOffset2, getColor2 and getColorStateList2. They should be called by their plain names instead: getDisplayMetrics, getDimensionPixelSize, getDimensionPixelOffset, getColor and getColorStateList. Callers, including the toast popup, should behave exactly as they do now.

In this toast helper, the popup gets its width from DisplayUtils.getDisplayMetrics2(activity). The swipe-left and swipe-right handlers call it again when the swipe happens, so the popup animates off by a full screen width measured at that moment. The vertical offset is AppResources.getDimensionPixelSize2(R.dimen.bottom_bar_navigation_size) plus DisplayUtils.getBottomBarHeight(activity). The "2" suffix on these helpers is unclear and adds nothing for callers. The same renaming runs through the profile fragment, UiHelper and the paged adapters, so it is a project-wide switch to the plain names rather than a local fix.

I am only changing call sites to the unsuffixed names, with the same arguments. Width, offset, swipe direction and the catch block that returns null on any failure stay the same. I will not cache the width once: the comment says it is measured at swipe time, and re-reading it keeps that behaviour if the device rotates while the popup is up. Before I switch, I need to confirm that the unsuffixed methods exist on DisplayUtils and AppResources and return the same values. Any leftover callers of the suffixed names will also need updating, and their definitions will probably need removing. A test should pin that the popup's width and bottom offset match the display metrics and dimension resource, and that a swipe in each direction animates out by the current screen width.